The equals() methods of our Jce request structs, SyncMessageReq among them, call a comparison helper on JceUtil whose name is a single letter. That makes them hard to read and review. Call sites should use a clearly named equality helper instead, with the same behaviour, across all the structs.

Right now SyncMessageReq.equals casts its argument and then chains JceUtil.a over tId, receiveUids, message and gameId. receiveUids and message are cast to Object so that the general object overload is chosen. The helper's name says nothing about what it does. The comment beside it has to explain the overload choice because the call itself doesn't read as a comparison. I'm moving each call to JceUtil.equals. I keep the same arguments and the same (Object) casts, so overload resolution, and with it the comparison semantics, should stay as they are. I'm not rewriting the bodies with Objects.equals, because that would step around whatever JceUtil does for its other overloads.

This is a rename, so every caller has to move together. That covers the many sibling structs such as QueryOwnRoomSecretReq, CreateTableReq and LiveGameResultReq, plus probably more elsewhere. JceUtil itself needs an equals overload for each type that a is called with today. I still need to check how that sits beside the inherited Object.equals. A test should pin down that two structs with equal fields compare equal, that one differing field makes them unequal, and that null receiveUids and message fields still match each other.